The clear-text delegate class in the material textfield package has an unclear name, b_2, as do its members i and q(). Code reading RestartOrClearListener and its test is hard to follow. Give the class and members descriptive names that state their role, keeping behaviour the same.

RestartOrClearListener's default branch casts its target to b_2, reads the EditText from field i, clears its text if there is any, and calls q() only when that EditText is non-null. The test builds b_2 with a field and an icon, clicks, and expects empty text and a GONE icon. It then builds b_2 with a null EditText and expects the icon to stay VISIBLE. Nothing here is wrong in behaviour. The names simply say nothing. So I rename the class to ClearTextEndIconDelegate, the field to editText and q() to refreshIconState(). I also update the listener's doc comment and inline comment.

This is a pure rename, so the class itself and any other callers need the same update. Those other callers still need a look. The test only needs its import and constructor calls switched. Its assertions stay as they are and keep pinning both the clear path and the null-EditText path.